The radio service's notification helper does not work with the media3 notification manager. It supplies the title, text, artwork and tap action through an interface whose method names (d, C, n, b) and player type (X_2) are unclear, so PlayerNotificationManager cannot use it directly. I want the same object to serve as the manager's media description adapter. Behaviour must not change: the channel title with its default fallback, the description with its own default, channel artwork loaded in the background with the placeholder when there is no image, and the existing content intent. This matters so the playback notification shows correct, current channel details.

Today h_2 handles many callbacks for RadioService. Four of them feed the notification. d returns artwork. It reads RadioSession.channel, treats a missing image as an empty string, and returns RadioSession.getArtwork for the placeholder case or for a blank resolved URL. Otherwise it starts a Glide load into an ArtworkTarget and returns null. C returns the title, falling back to string resource 2131886325 when the title is blank. n returns the description and clears a blank one to null, so it falls back to its own default string. b returns RadioSession.buildContentIntent. They all take X_2 as the player, and blank checks go through L7.k.d0.

The problem is that these are not the signatures PlayerNotificationManager.MediaDescriptionAdapter declares, so the media3 manager cannot be handed this object. I add that adapter to h_2's interface list. I rename the four methods to getCurrentLargeIcon, getCurrentContentTitle, getCurrentContentText and createCurrentContentIntent, and make them take androidx.media3.common.Player, with PlayerNotificationManager.BitmapCallback as the icon callback. I could write a separate small adapter class instead, but these methods already depend on target being the RadioService. Keeping them where they are leaves that cast and its lookups unchanged. The other interfaces stay in the list, but one of them probably declared d, C, n and b. I still need to check whether it keeps requiring them once they are renamed, or whether the build then asks for them again.

While I am in these bodies I replace L7.k.d0 with Kotlin's isBlank. That helper's name is unclear, but how it is used here reads as a blank check. I will confirm it treats whitespace-only strings as blank, so the title and description fallbacks behave exactly as before. For the same reason the Glide chain becomes Glide.with(applicationContext).asBitmap().load(url).into(artworkTarget). The old four-argument call with g3.f_2.a probably passed a main-thread executor, and I expect into(target) to do the same by default, but I should verify that the result still arrives on the thread the notification manager expects.

ArtworkTarget has to accept the media3 BitmapCallback. It becomes a Glide CustomTarget<Bitmap> whose onResourceReady calls callback.onBitmap only when kind is 0, which is what h_2 passes. A failed load leaves the notification with the artwork it already has. onLoadCleared does nothing. Any exception while starting the load is still caught, and the method returns null. Callers that used to build the notification through the old interface probably need to hand h_2 to the manager as its description adapter, and I need to look for them.

Edge cases to keep: a null channel in each method; a channel whose image is missing (empty string) going through the placeholder check rather than a null path; a non-empty image that resolves to a blank URL; a whitespace-only title or description. I keep the different default resources for title and description as they are. createCurrentContentIntent still casts target to RadioService, so calling it on any other kind of instance fails with a ClassCastException, as the class notes say.

A test should use a fake Player and a RadioService target. It should check that a blank title gives string 2131886325 and a blank description gives its separate default. It should check that a null or blank image returns the getArtwork bitmap synchronously, while a valid URL returns null and later delivers one bitmap to BitmapCallback.onBitmap. Finally, the content intent should match RadioSession.buildContentIntent.